LoggingTest builds its failing exporter run by hand: an in.txt with two tab-separated columns and an upload.conf that exports it as validdata. FileExportTest sets up the same failing folder, also by hand. Both tests should share one definition of that setup, so it only needs maintaining in one place.

In loggingLevelOverridesTheRootLevelAndStackTracesAreWritten, I write in.txt containing "a\tb\n" and an upload.conf block declaring DATA_TYPE validdata with a tab format string. That exact setup also appears in FileExportTest's columnCountThatDoesNotFitTheDataTypeEndsTheRun. The logging test only needs a run that errors so a stack trace gets logged, and the column mismatch is a convenient failure. Keeping two copies means they can drift apart. Then the logging test might silently stop failing, and it would no longer exercise stack-trace output.

I'll move the setup into a public static factory on FileExportTest that returns the prepared, unrun ExporterRun. LoggingTest then calls it and adds its environment entries, EMARK_COMMON_HOME and EMARK_LOGGING_LEVEL, before calling run(). Putting the factory in FileExportTest keeps it next to the test that documents the failure. It needs a new import in LoggingTest. The existing assertions stay the same, and the column-count test now uses the factory too.